The category search page has to keep building and behaving the same once the adapter's goods-count callback is renamed: changing an item's count must still refresh the buy/cart summary. The page should also keep a per-page flag for whether its behaviour log is uploaded, as the search pages do.

Right now the activity hands the adapter an anonymous CategorySearchAdapter.GoodsCountCallback whose changeGoodsCount() calls updateBuy(). The adapter's callback interface is being renamed in the adapter itself, so this reference has to switch to the new interface name. The method changeGoodsCount() and its body stay as they are, so the cart summary still refreshes the same way. I could keep the old interface in the adapter as well, but two identical interfaces would only invite drift. Other places that implement the old name probably need the same update, which I still need to check.

I'm also adding a private boolean field, documented as whether this page's behaviour log is uploaded, as read for the search pages. It defaults to false and nothing sets or reads it yet. Its capitalised name, Tag, is unclear; probably it mirrors how the search pages refer to it. A test should confirm that changing a goods count through the adapter still triggers updateBuy().